The scene, hero and script code pass bare numbers to MainCanvas for game states and directional key masks. Examples are 3 and 10 when a level ends, 7 and 8 for the pause and shop screens, and values like 4097 or 65544 for the arrow directions. Nobody can tell at a glance which screen is being opened or which direction is being tested, and a typo in one of these numbers fails silently. I want these call sites to read by meaning instead of by number, with exactly the same behaviour in play, so future changes to input and state flow are less error-prone.

Right now the level-ending path in GameScene calls MainCanvas.switchState with 3 when loadPhase is not 2. Otherwise it formats timerText and calls switchState with 10. The input handler opens state 7 through changeState on one branch, and opens state 8 when key mask 64 is just pressed and no fade-out is running. handleMapScroll tests four masks with both isJustPressed and isHeld, and each mask appears again inside the warpUnlinked branch. The masks are 4097 and 262146, which move the cursor by -1 and 1, then 16388 and 65544, which do the same. Hero's walking and jumping logic and ScriptExecutor's key-code mapping repeat the same direction values. The code is correct. The trouble is that the numbers carry no meaning and are copied across at least three classes.

Each direction mask looks like two bits joined: 4097 is 4096 plus 1, 262146 is 262144 plus 2, 16388 is 16384 plus 4, and 65544 is 65536 plus 8. So it probably stands for a keypad key together with a game-action key. That is why I want one named constant per direction and not a split into bits at each call site. The check has to stay a test against the combined mask, and the constant must hold exactly the same integer. I'll use MainCanvas.KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT for the directions, and GAME_OVER, RESULT, PAUSE and SHOP for states 3, 10, 7 and 8. Those names match how each value is used here: the result screen shows the remaining time, the pause screen is the first changeState call, and the shop is the mask-64 branch. MainCanvas has to define these as static final ints if it doesn't already, so javac inlines them and the bytecode behaviour doesn't change.

I'm keeping this to the values whose meaning I can tie to a use. Masks like 64, 2048, 8192, 131072 and 524288, and the other ScriptExecutor key codes, stay as literals for now. Naming them without knowing their role could give them misleading names. Partial coverage is acceptable as long as every replacement keeps its exact value. I also need to update Hero and ScriptExecutor with the same constants so the direction values live in one place.

A test only needs to pin down that nothing changes. Each new constant should equal the literal it replaces, for example KEY_LEFT equal to 16388 and RESULT equal to 10. A level finished with loadPhase 2 should still reach the result state with the formatted timer, and any other ending should reach game over. Up and left in map scroll with warpUnlinked set should still move the cursor by -1, and down and right by 1.